When a preloaded image finishes loading and the view then fails while resizing or applying it on the UI thread, the RuntimeException is uncaught and the app crashes. The failure should instead be reported to the user as a connection failure message, and the app should keep running.

The loader's onLoadFinished callback posts mImageLoadRunnable to the UI thread. The runnable ignores the passed SoftReference, because it may already be cleared, and calls setImageLocalCache to reread the cache. The current comment admits that an exception thrown there is not caught. A RuntimeException from the resize step therefore runs up through the posted runnable and takes down the process. I'll wrap the call to setImageLocalCache in the runnable's run() with a catch for RuntimeException. In the catch I show a long Toast with the existing R.string.connection_failed, using getContext().

I'm catching inside run() rather than in onLoadFinished, because the work happens later on the UI thread and onLoadFinished only posts it. Catching inside setImageLocalCache would affect other callers, which probably still need a look. The view may be left without an image after a failure, and that is acceptable. I'll also update the comment on onLoadFinished to say that a resize failure is now shown as a connection error. A test should force setImageLocalCache to throw when the posted runnable runs, then check that the app does not crash and that the connection_failed toast appears.